In LoadRoomInfoContract.View, the room-info view callbacks showMyRooms and showRoomManagers take raw List parameters. Implementers get no element type and must cast, which hides mistakes until runtime. These callbacks should declare the concrete element types the presenter delivers.

In the contract's View interface, showMyRooms and showRoomManagers take a raw List, while the neighbouring callbacks already use LiveRoomDetailResponse directly. From the context, the rooms list probably holds LiveRoomDetailResponse items and the managers list LiveUserManager items. I will type them as List<LiveRoomDetailResponse> and List<LiveUserManager> and import LiveUserManager. The same tightening is happening in LiveUserListContract for showBlackList, and in RoomSongFragment, whose song callback becomes showSongList with a typed list. That points to a consistent pass over these view contracts.

Other approaches are possible, such as List<?> or a wildcard bound. Neither helps callers, because they would still have to cast. Every implementing activity or fragment should update its override signature to match, though a raw List override still overrides the method because it matches the erasure. The presenter that calls these methods also needs a look, to confirm it passes correctly typed lists rather than raw ones. A compile of all implementers is the real check here. Behaviour itself does not change.